The data-binding implementation class for the find-password screen uses unclear type names: o0_2 and q0_2 as annotations, ViewDataBinding.i_2 for the includes table, and androidx.databinding.l_2 for the binding component. These names probably do not match the annotation and data-binding types the library provides, so the class may fail to compile or link. Even if it builds, a reader cannot tell what the annotations mean. The class should use the standard androidx nullability annotations and the proper data-binding type names, consistent with the other binding classes in the package.

ActivityFindPasswordBindingImpl extends ActivityFindPasswordBinding. It keeps a null sIncludes and a SparseIntArray that maps the title, the indicator, a divider view and the viewPager to slots. It passes 5 slots to ViewDataBinding.mapBindings and stores the root LinearLayoutCompat in mboundView0. setVariable handles variable id 44 by calling setV, and setV only stores the activity in mV. The behaviour is fine. The type names are the problem. The fields and parameters are annotated with o0_2 and q0_2, which are imported from androidx.annotation. sIncludes is typed as ViewDataBinding.i_2, and the constructors take androidx.databinding.l_2. None of these read as real library names, and they probably will not resolve against the androidx artifacts.

From where they are used, the mapping is clear. q0_2 marks things that can be null: sIncludes, sViewsWithIds, bindingComponent, and the setVariable and setV arguments. So q0_2 is Nullable. o0_2 marks the root view and mboundView0, so it is NonNull. i_2 is the type passed as the includes argument of mapBindings, which is IncludedLayouts. l_2 is the binding component, which is DataBindingComponent.

I could add an import for DataBindingComponent and use the short name, as the choose-bank-card binding does. Here the constructors already use the fully qualified androidx.databinding prefix, so I keep that form and only fix the simple name. That keeps the edit small. Nothing else changes: not the slot count, not the view-id table, not the casts in the private constructor, and not the id 44 check. The change is only about names.

The same wrong names probably appear in the sibling binding classes, such as ChooseBankCard, MoreDetails and SettingPassword, so they need the same replacement. I should also search the package for any remaining o0_2, q0_2, i_2 or l_2 references, including in the base binding classes. The main check is a clean compile. A simple test would inflate this binding on a root view and confirm that the viewPager and title fields are filled in. It would also confirm that setVariable returns true for id 44 and false for other ids.